UseCase.UseCaseCallback is being made an interface. The AddDataViewModel callbacks in getQuestion and the today add-window request still create it as a class, so the module no longer builds. It must compile again, with each callback behaving exactly as before.

Both requests in AddDataViewModel pass an anonymous `object : UseCase.UseCaseCallback<...>()`. The trailing parentheses call a superclass constructor. If UseCaseCallback is probably an interface now, Kotlin rejects that, because an interface has no constructor to call. The fix is to implement it as `object : UseCase.UseCaseCallback<...>` with no parentheses. I could keep a small abstract adapter class so call sites stay as they are. I won't, because CommonModel, TodayViewModel and HomeModel are all dropping the parentheses in the same way, and one consistent form is simpler.

The override bodies stay as they are. getQuestion's onError still drops errors without posting anything, and the add-window onError still posts msg, which may be null, to toastDat unchanged. I still need to check that each object overrides every abstract member of the interface, because an interface without default bodies would now require both onSuccess and onError. The test that matters is that the module compiles. Beyond that, a check should confirm that an error in the add-window request still reaches toastDat with the original message.